The calendar screens depend on classes with meaningless names that live in an unrelated ads package. The panchang database helper is called Pn, its setup method is h() and its date lookup is b(). The month adapter's "yyyy.MM" key and Devanagari title come from a() and b(). The delayed day-popup task is tm. Anyone reading the fragment, the adapter or the month navigation listeners cannot tell what these calls do. Readable names are wanted that say what each thing is. The behaviour must stay exactly as it is.

Today CalendarFragment imports Pn from com.google.android.gms.internal.ads and builds it with new Pn(getActivity(), 1). It calls the static Pn.h() to open the database, then calls dataHelper.b(calendarDate) to get the rows for today. It sets the month title with monthAdapter.b(). Nothing in the name says what Pn is: an SQLiteOpenHelper over panchang.db, filled from panchang.tsv. It belongs with the app's calendar code, not inside a library package. I will move it into app.calendar.ui and name it PanchangDatabase. That is CalendarDayInfo's package, so its import goes away. h() becomes prepare() and b() becomes rowsFor().

I am renaming in place rather than wrapping Pn in a new class. A wrapper would keep the misleading package and add an extra layer for no gain. The same applies to CalendarAdapter. a() becomes monthKey() and b() becomes monthTitle(). Those are the names its own doc comments already describe. tm becomes DayPopupAdRunnable in a tasks package. Every caller must follow: the fragment, the adapter, MenuIntentListener, MonthNavListener and Calendar2026activity. I also update the comment in MonthNavListener that refers to a(). I need to search the whole project for any other users of Pn, tm, a() or b() that still need a look.

Nothing about behaviour changes. The lookup key stays unpadded in "d/M/yyyy" form. The get(0) failure still goes to a toast. The "2024.01", "2025.01" and "2026.12" range checks compare against the same "yyyy.MM" string as before. A test should check that monthKey() still returns zero-padded "yyyy.MM", for example "2026.03". It should also check that rowsFor() returns the same rows for a date like "5/3/2026" after prepare() has run.